In the disruptions screens, the "all" list honours the transport-mode filters when it first opens. Once the user triggers a refresh from the menu and the disruptions service rebuilds the open list, that filter may no longer be honoured, and unchecked modes could reappear. Refreshing should keep the user's mode choices, so a list filtered to drop tramway still shows other lines but no tram disruptions.

The existing tests in DisruptionsFilterAndFavoriteStopTest cover the filter on a freshly opened list and notifications for starred stops. No test covers the path where the open "all" list is rebuilt after the refresh menu item runs ServiceDisruption again. That path may build the adapter from the raw result instead of the filtered one, and nothing would catch it. I want a regression test that reproduces the user's steps. I open the disruptions home, pick "all", go to settings through the menu, uncheck the tramway checkbox, and close the filters and the list. Then I reopen "all", click refresh, run the service with Device.runServices, wait with Device.waitUntilDone, and idle the app.

The assertion reads the groups of the expandable list adapter. For each oDisruption it splits the name on spaces and colons and takes the second token as the line. Line "2" must still be there, so the list is not just empty, and line "A", probably the tram line in the test data, must be absent. Putting the line list in both messages makes a failure readable. If the test fails, the refresh handler in the activity or service needs a look to make sure it reapplies the saved mode filter.